The scan screen lists songs from the app's own song table in a jumbled order instead of grouped by folder. Songs should come back sorted by their parent folder and then by id within each folder, so the scan results read folder by folder.

When there are no scanned songs cached yet, the scan task queries my_song_db grouped by _data and passes "parent_path AND _id" as the ORDER BY. SQLite reads that as one boolean expression, so rows only split on whether both values are truthy, not on folder then id. The clause has to be the two-key list "parent_path, _id", giving folder as the main key and id as the tiebreak. Everything else in the query stays as it is: the columns, the empty selection and the _data grouping that keeps each path once.

At the same time the database helper is being renamed to SongStore across the code, so this task's create call and its columns reference move to the new name together with the artist loader and the album playlist callback. The null-database path still gives an empty list, and closeDatabase still runs only when a database was opened. A test should insert rows from several folders with interleaved ids and check that they come back sorted by parent_path and then by _id.